The subclasses of the sealed `DetailDestination` class are all named with a "To…" prefix, such as `ToPlaylistDetail`, `ToCommentDetail` and `ToUserProfile`. These read like navigation actions, not places. Some of them, like `ToPlaylistDetail` and `ToCommentDetail`, also share names with `NavigationEvent` subclasses, so code that works with both types is ambiguous and hard to read. Each destination should have a name that says what screen it is and cannot be confused with a navigation event. Fields, defaults and behaviour stay exactly as they are.

Today `DetailDestination` is a sealed class with thirteen data-class subclasses, all prefixed "To": playlist, album and artist detail; track detail; artist albums, playlists, tracks and biography; favorited users; user profile; comments; comment detail; comment likes users. The view models dispatch `NavigationEvent.ToPlaylistDetail` and `NavigationEvent.ToCommentDetail`, which carry the same prefix. Where a file touches both hierarchies, the simple name alone doesn't say which type it means. That is the whole problem. It is about naming, not behaviour.

I'll use a uniform "Destination" suffix, as in `PlaylistDetailDestination` and `CommentsDestination`. I could just drop the prefix, but bare names like `ArtistDetail` or `ArtistAlbums` would sit awkwardly next to the many `…Fragment` and `…Bundle` classes nearby, such as `ArtistAlbumsBundle` and `ArtistDetailBundle`, and probably collide with some of them. Qualifying every use site with `DetailDestination.` would also work, but it leaves the ambiguity in place wherever someone imports the nested class directly. With the suffix, each name is unique and says what it is. I'm leaving every constructor parameter alone. That covers the private `playlistId`, `albumId` and `artistId` behind their getters, the nullable image and shared-view fields, the required `sharedElementViewRefs` list on the artist target, and the defaults for `editCommentId`, `highlightReplyId` and `toInput`.

Every reference to these subclasses elsewhere needs updating: constructions, `is` checks in `when` branches and imports. I still need to search the project for these. The compiler will catch missed references, and exhaustive `when` expressions will fail to build until every branch is renamed. The data-class `toString` output will change, because it includes the class name. Anything that logs or compares that string needs a look. A test should construct each destination and confirm that equality, `hashCode` and `copy` behave as before, including that the private id still takes part in equality.